The thread screen registers its scroll listener for the back-to-top button on the list's view tree and never removes it. The listener outlives the screen when it is hidden or left, and can keep the fragment alive and keep firing. The listener should be active only while the screen is visible and be detached when it goes away.

Right now `setScrollTopButtonAnimation` in `ThreadFragment` passes an anonymous lambda straight to `mRecyclerView.getViewTreeObserver().addOnScrollChangedListener`. Because nothing keeps a reference to it, it can never be removed. The observer holds the lambda, and the lambda captures the fragment through `mLayoutManager`, so the fragment stays reachable after it stops. The same pattern appears in the other list fragments, and they get the same treatment so they behave the same way. I keep the lambda in a field, `mScrollListener`. I attach it in `onStart` and detach it in `onStop`, calling `super` first on start and last on stop. Pairing with start and stop, and not with view creation and destruction, means the listener only runs while the screen can actually be scrolled.

`onStart` assumes `setScrollTopButtonAnimation` has already run. It is probably called during view creation, which comes before `onStart`, but I should check that. A null listener would be added to the observer and would fail later. A test should show that after `onStop` a scroll no longer reaches the listener. It should also show that repeated stop/start cycles leave exactly one registration rather than piling up duplicates.